The test class comments cite internal job IDs such as "api.errors", "api.query" and "api.restful-core". These are labels that most readers cannot resolve. The comments should describe in plain words what each test covers, so the suite stays readable without needing the job list.

In ApiJobsTest, the class comment starts with "Jobs api.errors and api.query (pure Java)". The comment on api_restfulCore_errorCodesReadFromNumbersOrText also starts with "Job api.restful-core:". Those prefixes point to a job list. Each comment already says in plain words what it checks: failed calls parsed the way DefaultApiObserver parses them, the query body the API interfaces send, and the shared Gson reading codes sent as numbers, decimals or text. So I only need to drop the prefixes and keep the rest. The class comment becomes "Pure Java: …" and the method comment begins with "The shared Gson…".

The same cleanup applies to the other *JobsTest classes. Where a comment is nothing but IDs, as in HomeJobsTest, I spell them out as page and feature names. I leave the method names alone, api_restfulCore_… included. Renaming tests is a separate decision, and this is a comment-only change, so test behaviour and assertions stay exactly as they are.